On the choose-address screen, typing into the search box hides the tab bar as intended. Clearing the search text does not bring it back, though. The user is left with no tabs and no search results, and has no way to switch address categories short of leaving the screen. The tabs should come back whenever the search text becomes empty. Also, every time the address list is refilled, the dividers between rows get thicker or doubled. The list should look the same no matter how many times it has been filled.

Right now the TextWatcher on searchInput sets tabContainer to GONE in beforeTextChanged for every edit, clearing included. When afterTextChanged sees empty text, its else branch only hides searchDeleteButton and searchResultLayout, and nothing ever makes the tabs visible again. I'll leave the hide in beforeTextChanged alone. It fires before every edit, so the simplest fix is to set tabContainer to VISIBLE in that empty-text branch, which runs after the hide. That covers typing then deleting back to nothing. It probably also covers a programmatic clear, if searchDeleteButton empties the field through setText. I'm also rewording the existing comment so it no longer reads as if clearing is meant to hide the tabs for good.

The second problem is in the method that sets up the address RecyclerView. Each call sets the layout manager and adapter, and it also adds a new SmallDecoration. Decorations pile up on the RecyclerView, so every refill draws one more divider per row. I could remove existing decorations first, or keep the decoration in a field. The smaller change is to check whether recyclerView.getAdapter() is null before swapping in the new adapter, and add the decoration only on that first fill. This assumes nothing else sets an adapter on this RecyclerView earlier. I should confirm that, because otherwise no divider would be added at all. The adapter still gets replaced each time, and setAddresses still runs after it is attached.

A test should type text, clear it, and check that tabContainer is visible. It should also fill the list twice and check that getItemDecorationCount() stays at 1.